The app-usage snapshot no longer fits the data interfaces, which now expose values such as the date as Kotlin properties rather than getter methods. The snapshot needs to match, while staying dated by its cell reading rather than by the app usage.

Right now AppUsageSnapshot overrides getDate() and forwards it to networkCellData.getDate(). It also exposes dateTime from networkCellData.dateTime, and a comment warns that the two are separate members. The related interfaces are moving from Java-style getters to Kotlin properties, as WifiProviderInfo does with expiresAt and wifiBssid. So the function override no longer matches, and the snapshot has to supply date as a read-only property. I will keep the doc comment saying the snapshot is dated by the cell reading.

I am sourcing date from networkCellData.dateTime, not a property version of the old getDate(), so that the cell reading has one timestamp. This has a side effect to accept: if getDate() and dateTime on the cell data ever held different values, the snapshot's date changes to match dateTime. Once both members read the same value, the comment about them being separate is wrong, so it goes. Other implementers of this interface, and callers still using getDate(), probably need the same property change and still need a look. A test should check that date and dateTime on a snapshot both equal the cell data's dateTime, and do not come from the app usage.